In the OSM_Doc_IO writing code, some local variable names don't fit what they hold. A FileWriter is called `fos`, as if it were a FileOutputStream, and the loop over lines uses `i`, which suggests an index. Readers have to stop and work out what these are. They should get descriptive names, with no change in behaviour.

The method that writes `osmInhalt` splits the text at "\n". It loops over the resulting strings with a variable named `i`, writing each one, then a newline, then flushing. Because `i` normally means an integer index, I'll rename it to `line`. In `write(File, OSMContainer)`, the try-with-resources opens a `FileWriter` with UTF-8 but calls it `fos`. That name reads like a FileOutputStream and doesn't match the type, so `fw` is clearer. It is also used to build the `BufferedWriter` and is closed explicitly at the end of the block. Both of those references have to change with it, or the method won't compile.

This is only a rename. The closing sequence, including the explicit `bw.close()` and the redundant `fw.close()` inside try-with-resources, stays as it is. The output text, encoding and flushing don't change either. No new test is needed. Existing write and read round-trips, if there are any, should pass unchanged.